The arrow tool button's touch listener still uses its own pressed-state and outside-touch helpers and an older callback name. It should select, deselect and report clicks the same way the toolbar does for its other tabs, through `onArrowTabClicked`, so every tab behaves and is reported uniformly.

Today `FirstToolButtonTouchListener` calls `setButtonPressed(arrowTab, true)` on DOWN. On UP it checks `isTouchOutside` and calls `listener.onArrowTool()` when the tab isn't selected. `SubBottomToolBar` already has `dispatchTool`, which sets the state in the main group and toggles it in the loupe group, ignoring the flag there. It also has `handleTouch`, which deselects and returns true when the release is left of or above the view, and otherwise runs the tool and returns false. Both are private, so I'll make them package-private and route this listener and its siblings through them. That beats keeping a second set of press and outside helpers that can drift apart.

The callback becomes `onArrowTabClicked`, so the listener interface and everything implementing it must change. `handleTouch` only tests negative X or Y, so a release right of or below the view no longer counts as outside. That needs a look. I also need to check whether `dispatchTool` on DOWN sets the `selected` field that the UP guard reads. If it does, the callback could never fire. Tests should pin DOWN selection in both groups, a single callback on an inside release, and no callback plus deselection on a release at negative coordinates.